The Room DAO binding code that writes each SKU's price map to the database calls Gson through short, unclear names (g.j.e.i_2, o, p). That makes the JSON serialization hard to read and maintain. It should use Gson's public API directly, with the same stored output and the same error behavior.

Right now the bind method builds a serializer with new g.j.e.i_2(). It writes value.mPrices into a StringWriter. A null map goes out as p.a through gson.g, and any other map goes through gson.h with its runtime class. Both paths wrap the writer with gson.f. An IOException is rethrown as o, because bind declares no checked exceptions. These names most likely stand for Gson, JsonNull.INSTANCE, toJson and newJsonWriter, with o as JsonIOException. The matching query code that reads the column already moves to new Gson().fromJson with PriceMapTypeToken's getType(). Using the same named API here keeps writing and reading symmetric.

I will keep the structure as it is. That means a fresh Gson per bind, the explicit null branch writing JSON null, and the IOException wrapper. I only swap in the readable names, adding the imports for Gson, JsonIOException and JsonNull. Collapsing everything into a plain gson.toJson(value.mPrices) is tempting, but it could change what is written for a null map. A test should round-trip a price map and a null map through insert and query. It should check that the null map is stored as the string "null" and reads back as null. It should also check that the nested PriceDetails lists survive intact.